HallowBottomDialog still draws on the old modal bottom sheet wrapper and colours its container with an unclear colour helper, while other screens now use the Material 3 modal bottom sheet directly. The dialog should use that same sheet, with a container that leaves the look to its own content.

The dialog calls HallowModalBottomSheet with onDismissRequest, modifier and a rememberModalBottomSheetState with skipPartiallyExpanded set to true. It has no drag handle, and its content goes through buildBottomDialogContent. The container colour is Color.Companion.i(), an unclear extension, and what it resolves to still needs a look. Other screens now import androidx.compose.material3.ModalBottomSheet under the alias HallowModalBottomSheet in place of components.HallowModalBottomSheet, so I do the same here. The alias keeps the call site untouched. Since the sheet state API is experimental in Material 3, the function needs @OptIn(ExperimentalMaterial3Api::class).

I set containerColor to Color.Transparent. buildBottomDialogContent probably paints its own background and shape, and I still need to confirm that, or the dialog will show through. The first three arguments are positional, so I have to check they line up with Material 3's onDismissRequest, modifier and sheetState order. A test should check three things: the sheet opens fully expanded, dismissing it calls onDismissRequest, and the visible background comes from the content and not the sheet.